On the timed-notice search screen, a failed load-more request still advances the page counter, so the next pull skips a page and those notices never show. Titles with spaces, ampersands or non-ASCII characters are sent raw in the query string, which breaks or distorts the search. A failure in a later request can also leave the loading dialog on screen. Searching and paging should survive failures.

In TimeNoticeSearchActivity, onLoadMore bumps pageIndex and calls getList(pageIndex, content). The comment there says plainly that the counter goes up even when the request fails, and the list request's onAfterFailure is empty. So after a network error the next pull asks for the page after the one that was lost. I want to keep the pre-increment, which the whole flow assumes, and undo it only on failure. Inside onAfterFailure I step the field back to pageIndex - 1, but only when the requested page is above 1 and the field still equals the page this request asked for. That guard keeps the counter from being moved back when a newer refresh or search has already changed it, and it stops page 1 from going to 0. I'll update the onLoadMore comment to match. Sibling screens get the same rollback.

The title goes straight into the URL as "&title=" + content. I'll pass it through Uri.encode, which needs the android.net.Uri import, so spaces, '&', '=' and Chinese text arrive as a single parameter. Further down there is another request whose onAfterFailure is also empty. It should call dissDialog() so a failure doesn't leave the spinner stuck. Tests should cover these cases: a failed page-3 load leaves pageIndex at 2; a failure on page 1 leaves it at 1; a stale failure after a new search leaves it alone; a keyword with "&" comes through encoded.